In MixtureTree, saveObject and loadObjectAdd each open their own object stream, even though their comments promise they do exactly what save(String) and load(String) do. They should behave identically to those methods so the two entry points cannot drift apart and file handling stays consistent.

Right now saveObject builds an ObjectOutputStream over a FileOutputStream and calls save(oos), closing the stream in a finally block. loadObjectAdd does the same on the read side with load(ois). Their comments state that saveObject "writes exactly what save(String) writes" and that loadObjectAdd loads "with the same steps as load(String)". Yet each copies the stream setup by hand. Those stream constructors also throw IOException, and neither method declares or catches it. If save(String) and load(String) do any extra work, or handle errors differently, these copies quietly diverge. The simplest fix is to have each one call save(fn) or load(fn) directly, so the comments become true by construction.

I still need to check that save(String) and load(String) really exist with those signatures. I also need to confirm that load(String) loads into the current instance and does not build a new tree, because loadObjectAdd promises that no new tree is made. A test should check that a file written by saveObject is byte-identical to one from save, and that loadObjectAdd fills the existing instance.